The hour-rank countdown shows the wrong minutes and seconds on devices whose time zone is offset from UTC by a non-whole number of hours, because the remaining milliseconds are formatted as a local time of day. The display should show the true remaining mm:ss on every device.

In HourRankListLayout, mSimpleDateFormat is built with the "mm:ss" pattern and no time zone, so it formats with the device's default zone. The countdown passes a millisecond count, which the format treats as an instant past the epoch and renders as local wall-clock minutes and seconds. In a zone with a half-hour or quarter-hour offset, the minutes shift by that fraction, so a short remaining time can show as, say, 30 minutes too many. Whole-hour offsets only move the hour field, which mm:ss drops anyway. That is why the bug only shows up in some regions.

The smallest fix is to pin the formatter to UTC right after it is built, so the minutes come straight from the duration. I am keeping SimpleDateFormat here rather than switching to manual arithmetic, because the year-end festival countdown layouts get the same one-line UTC fix. The existing limit stays the same: mm:ss has no hour field, so 3600 s or more still wraps. A test should run with the default zone set to a fractional offset and confirm that 754000 ms formats as 12:34.